On the OCR result screen, the recognized text can be corrected in the result box, but Share and Copy still send the original recognition output, so any corrections are silently lost. Share and Copy should use exactly what the box currently shows. The screen also has to keep working now that the shared helpers for toasts, folder paths and opening the result screen are called on the context itself rather than taking it as an argument.

Right now `initViews` assigns `result` to `txtResult.text`, and the Share and Copy listeners pass `result` straight to `shareTexts` and `copyText`. Whatever the user types into `txtResult` never reaches those actions. I want both listeners to read `txtResult.text.toString()` when they are tapped, so they pick up the current contents. If nothing is edited, that is still just `result`. If the box is cleared, it is an empty string, and whether that should be blocked still needs a look. I am switching the initial fill to `txtResult.setText(result)`, because the box probably behaves as an editable field whose `text` property is an `Editable`, so plain assignment of a `String` does not fit. The save path writes through a `writer` too, and I still need to check whether it writes `result` or the field's contents, so that saving does not lose corrections either.

The other half of this is a signature change. `showToast`, `getTextFolderPath`, `shareTexts`, `copyText` and `openConvertResultScreen` now run on the context as the receiver, so the explicit `this` or `this@OCRActivity` argument goes away. `PdfConvertActivity` and `ScannerFragment` get the same treatment. The behaviour has to stay the same: the millisecond-based `.txt` name, the deleting of an existing file, the success toast, and `openConvertResultScreen(fileName, EnumType.Image)` followed by `finish()`. A test should edit the text and then check that Share and Copy receive the edited string. It should also check that with no edit they receive `result`, and that a save still opens the result screen with the new file name.